On the goods list for a class, typing a term in the search box and pressing search does nothing useful. The term is written to the search history, but the list keeps showing the whole class, so a shopper cannot narrow the goods. A search with no match should show the empty view. Also, when a load-more is refused by the server or fails, the spinner should stop, and the next load-more should ask for that same page again. Today that page is skipped, and its goods never appear.

Today loadGoods builds its GetGoodsList query from offset, classId and orderBy only. The search box's editor action already checks for a blank term ("搜索内容不能为空") and records history, and it probably triggers a refresh. But the text itself never reaches the request, so the results are the same as before. The old test even captured this: after searching it expected history to hold the terms while the list still had 10 items. The fix is to add searchContent to the query, read from searchEdit at call time and trimmed. I encode it with Uri.encode because the terms can be Chinese or contain spaces. Reading the box inside loadGoods, rather than storing a field when search fires, matches how offset and orderBy are already read. It also means sort changes and load-more keep the current term, so pagination stays inside the search.

onLoadMore bumps offset before loading. The failure callback finishes the load-more indicator but leaves offset advanced. The success callback's else branch, for a refused result, only shows the message and never finishes either indicator. So a refusal leaves the spinner running, and both cases skip a page. In both paths I will end the right indicator, refresh or load-more, with false, and for appends step offset back by one.

The tests should pin down the following. A term that matches nothing shows emptyLayout. A matching term narrows the list to exactly the expected names, in sort order. History still dedupes repeated terms. For load-more, both a refused response (code 1) and an HTTP 500 leave the 10 items untouched. A following load-more then brings page two's items. That requires the fake backend to support failNext and to filter on searchContent, which probably needs a look in the backend code.